The headline page count in the rendering code is wrong whenever the per-page limit `maxnews` isn't 6. The fractional count divides by `maxnews`, but the whole-number count divides by a hard-coded 6, so the ceiling check compares two different things and pages can be missing or extra. Please make the page count a true ceiling of the headline count over `maxnews`.

While there, replace the raw magic numbers in this file and the related activities with the framework's named constants. That covers orientations, typeface styles, layout sizes, the xlarge screen bucket and the HTTP 200 check. Behaviour should stay the same, and the code should be readable.

The page calculation in `ThreadRender` first stores `(double) cons/maxnews` in `cons2`, then sets `cons = cons/6` and adds one when `cons2 > cons`. This is meant to be a ceiling division, and the comment above it walks through examples with 6 per page. It only works if `maxnews` happens to be 6. With any other value, the integer part comes from a different divisor than the fraction, so the comparison is meaningless and the number of pages drifts from the number of headlines. The fix is to divide by `maxnews` in both places so the integer and fractional quotients describe the same thing.

I could rewrite this as the usual `(cons + maxnews - 1) / maxnews`, which drops the double entirely. But the existing shape already expresses the ceiling correctly once the divisors agree, and a one-token change keeps the intent obvious next to the comment. One edge case: when `cons` is an exact multiple, `cons2` equals the integer quotient and no page is added. When `cons` is zero, the result is zero pages, same as before. I assume `maxnews` is positive; if it could be zero, the integer division would throw, and that needs a separate look at where it is set.

The rest is readability with no change in behaviour, because each named constant has the same value as the literal it replaces:
- `Configuration.ORIENTATION_LANDSCAPE` is 2.
- `Typeface.BOLD` is 1.
- `LinearLayout.HORIZONTAL` is 0 and `VERTICAL` is 1.
- `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4.

The old comment explained that 4 was used because the xlarge constant needs API 9. Since it is a compile-time constant, it is inlined into the bytecode and nothing is looked up at runtime on older devices. The build only needs to compile against an SDK that defines it, which the project probably already does. I'll trim the screen-bucket comment so it no longer explains the literal. The float casts on layout weights go the same way: `(float)7.0` becomes `7.0f`. The weight `(float)112` becomes the plain int `112`, which promotes to the same float through the three-argument `LinearLayout.LayoutParams` constructor. I also normalise the `7f` in the search-reset path to match.

The other activities need the same treatment so the codebase is consistent:
- In `Clickpage`, `-1` and `-2` become the `FILL_PARENT` and `WRAP_CONTENT` layout constants. It's worth checking that `LayoutParams` resolves to a class exposing those names, which both the ViewGroup and LinearLayout variants do.
- In `ShowRealtab`, the numeric `setOrientation` arguments become the `LinearLayout` names.
- In `MainActivity`, the 200 check becomes `HttpURLConnection.HTTP_OK`.

I'll leave the landscape branch that sets the same `nnimg` drawable in both arms alone, since it doesn't touch the page-count bug.

A test should pin the page count to the arithmetic:
- With `maxnews` at 6, fourteen headlines give three pages and twelve give two, matching the comment.
- With a different `maxnews`, say 5, eleven headlines give three pages and ten give two.
- Zero headlines give zero pages.

For the constant swaps, the test is mainly a check that the build still compiles and that a quick look at the screens shows the same layouts, bold text and orientation handling as before.